Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through. A test can then pass on a control a person couldn't actually tap, such as one that is hidden, disabled or not clickable. Tests should press controls the way a user would.

In this search test, the filter row (filter_layout) and the sheet's done_button are pressed with performClick. performClick runs the view's listener regardless of whether the view is shown, enabled or clickable, so the check proves less than it claims. The same pattern appears across the suite: bottom tabs, FABs, dialog submit buttons and switches. Because the fix is suite-wide, I want one shared helper on Host that every test calls, rather than repeating the checks at each call site. That helper probably asserts the view exists and is shown and enabled, then taps it. The attachment test already walks up to a clickable parent and calls performClick inside an assertion, which is an example of ad hoc checking a shared helper would replace.

The helper needs care with null views from findViewById. It should fail with a clear message rather than a NullPointerException. It also shouldn't break controls in dialogs like the filter sheet, which live in their own window. Here I only swap the two calls. The existing waits on the visible-text results stay as they are, and they still pin down that tapping Champions and done filters out "Alex Rivera" while keeping "Riverside Learning".